When the home page section gets an odd number of videos, the last video never appears. Its half-filled row is never attached to the layout. Every video should show, with the final single video sitting alone in the left cell of its own row.

Right now HomePageItem builds rows two videos at a time. An even index creates a new LinearLayout and puts the video in its left cell. The next odd index adds the right cell and only then calls addView on the row, with the top-margin params. So with an odd count, the last row holds one cell and is never added to the parent, and that video just disappears. The fix is to attach the row when it is created, at the even index, using the same MATCH_PARENT/WRAP_CONTENT params and the same videoItemTopMargin. The odd branch then only adds the right cell with its middle margin. I prefer this to adding a trailing row after the loop, because it keeps the whole row lifecycle in one place. Empty and even-length lists behave as before. I'll also reword the loop comment.

In ComponentsTest I'll build a HomePageItem from the first three videos, set it as content, and idle the main looper. Then I'll assert the text views in order: the title, then both cells of the first row, then the third video's two text fields. That pins down that the lone cell is actually rendered.